In ApplyForProgressActivity, some local names mislead readers. The preferences holder is called mPreference, a member-field style prefix on a plain local. The finished request body is called formEncodingBuilder, though it is a RequestBody and not a builder. The sibling add-client screens are getting the same naming tidy-up, so this screen should read the same way. Behaviour must not change.

In initView the code builds a Preferences object into a local named mPreference and reads token, phoneNumber and accountId from it, with "1" as the fallback for accountId. The "m" prefix suggests a field, but it is a throwaway local. In doPost, the result of FormEncodingBuilder().add(...).build() is stored as formEncodingBuilder, yet its type is RequestBody and it is passed straight to getWithdrawalSchedule. Nothing is broken. The names just describe the wrong thing, and the add-client activities are being renamed the same way (requestBody, nameFlag, addressFlag).

I'll rename mPreference to preferences and formEncodingBuilder to requestBody, and touch no field or any call to other code. Both are method-local, so only their uses within initView and doPost need updating. The keys, the defaults, the order of doPost before the title and click setup, the showLoading call and the form fields all stay as they are. I'm keeping the accoundId field spelling because it is referenced elsewhere in the class, and renaming it would widen the scope. A test only needs to confirm the build compiles and the request still carries accountId and withdrawalid as before.